The shared view helper class is called ViewUtils3. That name says nothing about what the class holds, and the numeric suffix makes it look like one of several near-duplicates. The class and every caller should move to one clear, descriptive name so the app's common view helpers are easy to find and read. Behaviour must not change.

ShoppingCartActivity imports unnamed.ViewUtils3. It calls ViewUtils3.buildGoodsListParams inside its ListDataSource getData, passing the adapter and the page, and then hands the result to viewModel.getGoodsInfoList. Many other places use the same class: the wish list view model, several data binding classes (formatPercent, maskPhone, formatPrice), the settings screen (showPrivacyDialog), the group buy details (configureWebView), the tab and category pagers (fragment removal), the goods countdown and the order list click debounce. The only problem is the name. I'm renaming the class to AppViewUtils, not splitting it into smaller focused utilities, because a pure rename keeps this change mechanical and easy to review.

Every import and qualified call has to change in the same step, in both Kotlin and Java files. Generated binding classes also call the helper directly, so they need editing too. I'll also search for any reflective or string references to the old name. There is no logic to test. A full compile of all modules should pin the change down, and the existing shopping cart paging should still send the same parameters.